The generated-style binding classes, including the toolbar binding, use short, unclear method and type names (sn3, n, l, t, j, p, b) and tag the root view with a project-local BindingTags id. They do not line up with the androidx data binding API they are meant to extend. The library's lifecycle (invalidate, rebind, pending check, field change, execute) therefore does not reach these classes as intended, and a binding stored on a view cannot be found under the library's own tag. These classes should plug into the standard androidx ViewDataBinding contract and be readable by anyone who knows that API.

Right now ToolbarBinding takes an sn3 in both constructors and maps views through ViewDataBinding.n with 19 slots and VIEWS_WITH_IDS. It tags the root with BindingTags.dataBinding and then calls l(). l() sets dirtyFlags to 0x4 and calls t(). j() reports whether any flags are set. p(localFieldId, fieldId, object) always returns false. b() copies dirtyFlags and applies the icons. Each setter ORs in its bit (0x1 or 0x2), notifies 870 or 474, and calls t(). Read against ViewDataBinding, these clearly do the work of invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. Under their current names they override nothing the library calls, so the library's own scheduling and its pending-bindings check never reach this code. The same holds for the sn3 type, which plays the role of DataBindingComponent, and for n, which is mapBindings.

I will rename in place rather than add forwarding methods beside the old ones. Bridges like that would keep two names for one operation, and callers would go on using the unclear ones. The one rename that needs real care is onFieldChange. The library's signature is (int localFieldId, Object object, int fieldId), but p takes (int, int, Object), so the parameters must be reordered and not just renamed. The body returns false and uses none of them, so behaviour stays the same, but the override only compiles with the right order. The tag key also matters. Setting androidx.databinding.library.R.id.dataBinding lets the library's lookup find the binding on its root view, which BindingTags.dataBinding probably does not. The javadoc on dirtyFlags and the comment in invalidateAll mention l() and b(), so they need the new names. Otherwise they would describe methods that no longer exist.

This cannot be done in one file. ToolbarBindingBase's constructor has to accept a DataBindingComponent, and that still needs a look. PageImageBinding, ButtonTextBinding and RecyclerViewBinding2 get the same treatment, and their own comments that mention b(), l() and p() need updating too. Any remaining caller of the old names, and whatever defines sn3 and BindingTags, also needs a look. Once nothing uses them, they can go.

A test should build a ToolbarBinding on an inflated layout and check three things. The root view's tag under the library dataBinding id is that same binding. hasPendingBindings() is true right after construction, because invalidateAll leaves the flags at 0x4, and false after executeBindings runs. After executeBindings, all three icons are set on the first pass. It should also check that each setter makes hasPendingBindings true again and fires its property id, 870 or 474. Finally, onFieldChange should still return false for any arguments.